In the country picker on the second tax screen, the click callback names its argument `item`, yet the value is a position in the filtered list. The name misleads readers. The parameter should read as a position so the code and the callback's meaning agree.

The anonymous `CountryAdapter.OnItemClickListener` overrides `onClick(item: Int)` and uses that value to index `adapter.getCurrentFilteredList()`. The comment just above already calls it "the position", so the parameter name contradicts both its use and the comment. Someone might read `item` as a country id or an index into the full `countries` list, and that is exactly the mistake the filtered-list lookup exists to avoid. I'm renaming it to `position` here and in the indexing expression. Behaviour stays the same: the same integer still selects from the filtered list.

Kotlin warns when an override's parameter name differs from the one in the supertype, so the interface declaration probably needs the same rename. Other implementers of `OnItemClickListener`, and the adapter code that invokes `onClick`, still need a look so the naming stays consistent. No test should change. Existing selection-under-filter checks should still pass.